On the parking fee screen, a selected coupon stays attached to the order after the fee amount changes. A coupon that no longer fits, or one the user was told does not meet the conditions, can still be sent with the payment. When either happens, the coupon selection should be cleared and the coupon label should go back to showing the count of available coupons.

In the amount-refresh path, the code stores the new pre-coupon total in Allamount. The coupon threshold is checked against that total. The selected coupon id in ucid is never touched there, so a coupon chosen against the old amount silently survives a recalculation, and mTvAgrePlatform keeps showing its name. Separately, when the user picks a coupon that fails the threshold, the else branch only shows the "不符合使用条件" toast. Whatever was in ucid stays, including a coupon the user just tried.

I considered re-validating the existing coupon against the new amount. Dropping it is simpler and lets the user pick again against the current total. So before Allamount is overwritten, I compare amount with the old Allamount. If it differs and ucid is non-empty, I clear ucid and reset the label to couponBeanArrayList.size() plus "张可用". An unchanged amount, or no coupon selected, leaves things alone.

The rejection branch also clears ucid. PaymentHeatingFragment has the same rejection branch and needs the same clear.

Tests should cover two cases. After a fee change, the submitted coupon id must be empty and the label must show the count. After a rejected pick, no coupon id must be sent.